The exception handlers in TalbeniaAds name their caught exception `e2`, both where an ad design is created through reflection and where the ad list is read from styled attributes. The `2` suffix suggests another `e` is in scope, but none is, so readers are left wondering what it refers to. The handlers should use the plain, conventional name so the class reads like ordinary Java. Behaviour must not change: failures should still print their stack trace and the method should carry on as before.

In TalbeniaAds, three catch blocks each bind `Exception e2` and only call `e2.printStackTrace()`. The first is in the helper that makes the design's constructor accessible, invokes `c.newInstance(builder)`, and returns null on failure. The other two are in attribute parsing: one builds an AdBuilder from the top-level TypedArray `t`, and the other builds one from each `fill` array taken from `adsList`. `fill.recycle()` comes after that try block, not inside a finally. The suffix has no meaning here, since no `e` or `e1` is declared in any of these scopes, so I want the ordinary name `e`.

A plain rename is all I need. I won't narrow the caught types (for example to ReflectiveOperationException, or ClassNotFoundException for `Class.forName`), and I won't change the catch bodies to log or rethrow. The catches currently swallow everything, including null class names passed to `resolveClassName`, so changing either the types or the bodies would change behaviour and belongs in a separate piece of work. Before binding `e`, I check that no enclosing lambda or local already uses that name. Each catch is its own scope, so reusing `e` in neighbouring blocks is legal.

No other code in these hunks changes. The rename is purely local, so no caller or test depends on the identifier. There's nothing new for a test to pin down. Existing behaviour still holds: a bad `adsClass` still prints a trace and adds nothing, and the reflective helper still returns null. Compiling the module is enough to confirm no reference to `e2` is left dangling.